The map fragments keep a field named for night mode, but it actually holds whether Google Play services are available, and that is what decides if the map loads. The misleading name and comments should be corrected so readers understand the real condition.

In BaseMapFragment, onCreate assigns isNightMode from IconMapLoader.isPlayServicesAvailable(context), and the Chinese comment there says it is judging night mode. WeatherMapFragment and CityMapFragment then call getMapAsync only when isNightMode is true, and WeatherMapFragment's comment repeats the wrong idea. Nothing in these lines relates to night mode, so the name misleads anyone reading the map loading path. I'm renaming the field to playServicesAvailable rather than keeping the name and adding a comment, because the name is what readers see at each use.

Behaviour stays the same: the value comes from the same call in onCreate, and the fragments still gate getMapAsync on it. I also update the onAttach comment about context ordering and the onCreate comment to name Play services. Every other reader of isNightMode still needs a search, since a missed one breaks the build. A test could confirm that getMapAsync runs only when Play services report as available.